In the tools list, each group's last tool row binds wrong, and a group with no tools gets the empty placeholder instead of its own header. A description row reused after showing a tool with a blank description also keeps its text hidden. Every row should show its own header or tool and description.

findGroup checks whether a position lies in currentPosition up to but not including currentPosition plus the group's tool count. A group's rows are its header plus its tools, so that span is one row short. The last row of every group misses its own group. For an empty group the span is empty, so its header never matches, and the old comment even names the placeholder that results. The advance of currentPosition still needs a look to confirm it steps by size plus one. If it does, the inclusive upper bound, p through p+size, is the right fix. I would rather do that than shift or offset each caller, and I will update the comment to match.

The description binder sets descText to GONE for a null or blank description but never sets it back. A recycled holder therefore keeps the text hidden for the next tool, so I add the VISIBLE branch. The test should bind one holder to a blank-description tool, then rebind it to a described tool that is its group's last row, and assert the text is visible. That pins down both fixes.